In the HTML view's URL setup, `url` is declared as an empty string and then assigned on a later line. The placeholder is never read, so the code is harder to follow than it needs to be. I want `url` declared where its value is computed, with behaviour unchanged.

In ADDHTMLView the constructor declares `url` as "" and reassigns it a few lines later to `siteURL + docURL`. `siteURL` is `ConfigStrings.STR_URL` plus "/", and `docURL` is the composite's `Name`. Nothing reads the empty value between the declaration and the assignment, so it is dead. The same throwaway-local pattern is being cleaned up across the other composite and panel classes. Folding the declaration into the assignment keeps the same value and type and removes a line that suggests `url` might be used before it is built.

I leave the rest of the method alone. That includes `_panel.add(webview)` being called before the branch, which the comment says leaves an empty web view on the PDF paths. Fixing that would change behaviour and belongs in its own change. A test would only need to confirm that, for a composite named "a", the URL used is still `STR_URL + "/a"`.